In the window layout factory, the StateHolder built from the loader and handed to V2Provider is stored in a local named classLoader. It is not a class loader, so the name misleads readers. It should carry a name that says what it is used for, with no change in behaviour.

The factory gets the component from extensionLoader. When the component is non-null, it wraps the required-non-null loader in a StateHolder with the argument 12. It then picks V3Provider when the API level is 2 or more, V2Provider when it is 1, and V1Provider otherwise. Only the V2Provider branch uses the holder, which it receives as a second argument next to the component. The local is called classLoader, which suggests a java ClassLoader. What it actually is, is a StateHolder that V2Provider probably uses to adapt and deliver layout info to consumers. I'll rename it consumerAdapter.

I'm renaming only the local, not the StateHolder type or how it is built. That keeps the change purely cosmetic, in line with the other parameter and field renames going in alongside it. The variable is local to this branch, so nothing else needs updating. Behaviour stays identical, so no new test is needed. Existing tests that pick a provider for each API level should still pass.